The bind-phone callback's success path posts its event through an odd, unclear EventBus method name instead of the standard post call. Its no-network toast also reads the string resource through a different accessor from the rest of the app. The aim is for both to go through the app's usual calls so the code compiles and behaves like the neighbouring callbacks.

On a successful bind, BindPhoneBindCallback builds an EventText with the server message and hands it to EventBus.getDefault().d(...), then finishes the activity. Whatever d is, it is probably not what the standard EventBus API offers on getDefault(), so I want post(eventText). The event still has to go out before activity.finish(), as the comment says, so I keep that order. In onFailure, the no-network branch takes R.string.network_error from AppEnvironment.getInstance().getString(...). The related callbacks, VoteActivity and WeixinManager, are all moving to getString2 on AppEnvironment, replacing getString, getResString and AppContext. I use the same accessor here so there is one way to read strings.

Only the no-network branch changes. The literal "操作失败!" toast through activity.showToast stays as it is. UserInfoSaveCallback still uses EventBus.a().d(...), so other EventBus call styles remain and I am not claiming they are unified. A test should check that a successful bind delivers the EventText to subscribers before finish, and that with no network the network_error text appears.